The patient-list "Add Patient" tooltip listener is written against a showcase interface whose type and callback names (e_2, r, and methods a through d) are unclear. That makes it hard to tell which event marks the tooltip as seen. It should implement the ShowcaseView library's own listener interface with named callbacks, so it fits the adapter's tooltip setup and keeps the same behaviour.

Today PatientFabTooltipListener implements e_2 with four callbacks. Three of them do nothing: a(r), b(MotionEvent) and c(r). The fourth, d(r), puts "fab_patient" = true into the activity's preferencesEditor, commits, and logs "fab_patient - commit". From their signatures and roles, a, b, c and d line up with OnShowcaseEventListener's onShowcaseViewDidHide, onShowcaseViewTouchBlocked, onShowcaseViewHide and onShowcaseViewShow, in that order. I keep the body on the show callback so the flag is still written at the same point. The other three stay empty.

This cannot be done in isolation. PatientAdapter builds the FAB showcase and passes this listener in, so it has to move to ShowcaseView, ViewTarget and ShowcaseView.Builder with setShowcaseEventListener. Otherwise the types won't match. PatientAnalyzeTooltipListener's anonymous listener needs the same conversion. A test should confirm two things. Showing the FAB tooltip should set and commit "fab_patient". The hide, did-hide and touch-blocked callbacks should leave preferences untouched.